This composable lambda class in aigc.ui is hard to read and maintain because it refers to Compose runtime and UI types through short, unclear names. Examples are androidx.compose.runtime.j_2, t2_2.b, composer.C and composer.l, androidx.compose.ui.d_2 and c2.d_2. Other files in the project are moving to the real Compose API names, and this one should follow so the codebase is consistent. The behaviour must not change: the tinted ok icon in kind 1 and the HowToUseFeedbackActivity content in the default case should render exactly as they do now.

Today SetOrComposeLambda switches on a kind. For kind 1 it casts the target to AppColorScheme and the first argument to a composer typed as androidx.compose.runtime.j_2. It then calls composer.C(changed & 1, (changed & 3) != 2) to decide whether to draw. If that passes, it loads the ic_ok painter, builds a 24 modifier from androidx.compose.ui.d_2.a_2.b and draws the icon tinted with colors.primary. Otherwise it calls composer.l(). The default case passes t2_2.b(1) as the changed flags to activity.Content. None of these names say what they are, and sibling classes are being moved to the named Compose API, so this file needs the same treatment to keep compiling against the same types.

The mapping I'm applying is the one the sibling files use. j_2 becomes Composer, t2_2 becomes RecomposeScopeImplKt and t2_2.b becomes updateChangedFlags. l() becomes skipToGroupEnd(), d_2 becomes Modifier, d_2.a_2.b becomes Modifier.Companion, and c2.d_2 becomes Painter. The one thing to be careful about is the argument order. C takes the low bit first and the "should run" boolean second, but shouldExecute takes the boolean first and the int second. Copying the arguments straight across would not compile, so I swap them. I'm leaving the remaining short names as they are for now, such as v2.c_2.a, a0.y0_2.a, x1.y_2 and foundation.layout.g_2.l. Those appear unchanged in the sibling files too, so renaming them is separate work.

The import of t2_2 has to become RecomposeScopeImplKt. Other files in this batch also need the same swap of C's arguments, and a couple of doc comments still mention composer.C, which probably want a look later. A test should check that kind 1 draws only when shouldExecute allows it, and that it calls skipToGroupEnd otherwise. It should also check that the default case still passes updateChangedFlags(1) to Content.